The price-alert screen, AddNotificationInfoActivity, still uses project-local wrappers for event posting and subscription callbacks: AppEventBus, SubscriptionHandle and BooleanCallback. Other screens are moving to the standard RxJava and greenrobot EventBus types, and the same wrapper names resolve to different packages in different files. This screen should use the library types directly, so that it is consistent with the rest of the app and stays interoperable with it.

Right now this activity imports AppEventBus from event, SubscriptionHandle from disposable, and BooleanCallback from callback. The delete-reminders chain passes a BooleanCallback<SubscriptionHandle> to doOnSubscribe, and that callback calls contentLayout.showLoading(0). After a reminder is added, the success path posts RefreshPriceRemindEvent through AppEventBus.getDefault(). The wrappers match the library shapes, with accept(...) throws Exception and getDefault().post(...). Other files import wrappers with the same simple names from unrelated packages, such as subscription.SubscriptionHandle and bus.AppEventBus. That is a sign these are aliases that have drifted apart, not abstractions worth keeping.

I am switching to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus. OptionGroupPresenter is getting this same swap, and FutureChart and TradeaddFragment are getting parts of it. I am not adding a shared adapter layer. The bodies stay the same: the loading call and its comment about onComplete, and the post of RefreshPriceRemindEvent.

Subscribers to RefreshPriceRemindEvent probably need to register on the greenrobot bus too. Otherwise the refresh is silently lost, so I need to check that. A test should add a reminder and confirm that a subscriber registered on EventBus.getDefault() receives the event. It should also confirm that deleteReminders shows loading when the request is subscribed.